The base receive-gift request declares the gift count and gift info as abstract properties, but concrete requests such as the multiple-gift broadcast override them as getter functions. These do not line up. The base contract should match how subclasses and callers already use these accessors, so the request hierarchy compiles and behaves consistently.

Today `BaseReceiveGiftRequest` declares `abstract val giftCount` and `abstract val giftInfo`, and `isComboBlackList()` reads `giftInfo.propsId`. `CCReceiveMultipleGiftBrod`, however, defines `override fun getGiftInfo(): GiftInfo`, and its `getEffect()` calls `getGiftInfo()` and `getGiftCount()`. An overriding function cannot satisfy an abstract val. The property's JVM getter would also have the same signature, so the two forms clash.

I could convert each subclass to `override val`. But the subclass accessors do work in their bodies, such as `LogInjectManager` logging, and callers already use the call form. Declaring `abstract fun getGiftCount()` and `abstract fun getGiftInfo()` in the base is the smaller change. `isComboBlackList()` then goes through `getGiftInfo()`. Its behaviour stays the same: it returns false when no `GiftFetchApi` is registered and passes `propsId` as a string. Every other subclass and any property-style access to `giftCount` or `giftInfo` on these requests probably needs a look. A test should pin down two things: that a subclass overriding the functions is used by `isComboBlackList()`, and that the absent-API case yields false.